Several local variable names in the "My" fragment are misleading or meaningless, which makes the code harder to read and review. The signature strings built before the user-info, bind-WeChat and unbind-WeChat requests are called `stringSinK`. The saved alternate identity in the switch-identity handler is called `str`. The intent for the pending-payment order tab is named after a different tab. The membership-card intent is numbered `intent7`. Each variable should instead say what it holds. The requests, parameters and navigation must behave exactly as they do now.

Today the fragment signs each request the same way. It puts the parameters into a `TreeMap`, calls `Key_Utlis.key_sort`, and stores the result in a local called `stringSinK`, which is then sent as the `sign` parameter. This happens in three places: the user-info fetch with `tel` and `level`, the WeChat bind call with `tel` and `openid`, and the unbind call with only `tel`. The name is odd and unclear, and it hides the fact that the value is simply the request signature. Naming each local `sign` makes it line up with the `.params("sign", ...)` key next to it. Each of these variables is scoped to its own block or callback, so using the same name three times causes no clash.

In the `iv_qhsf` click handler, an ordinary user whose `level` is "0" reads the stored "other_identity" preference into `str`. If it is empty, a toast says there is no identity to switch to. Otherwise the value becomes the new `level`, is saved back, and `getData()` runs again. Renaming `str` to `other_identity`, after the preference key, makes the assignment `level = other_identity` read naturally. The empty check, the toast text and the saving of `level` all stay the same.

The `ll_dfk` case opens `My_Order_Activity` with state "2", but its intent is named `intent_dh`. That name looks like it belongs to another tab, and the next case already follows the pattern with `intent_dfh`. I'll rename it to `intent_dfk` to match its view ID. I need to check that no other `intent_dfk` is declared in the same switch scope. Java switch cases share one block unless they are braced, so a duplicate would fail to compile. The same concern applies to renaming `intent7` to `intent` in the member-card branch of the inner position switch. I have to confirm that no other case in that switch, or in an enclosing scope such as a lambda or anonymous listener parameter, already declares `intent`. A clash would show up as a compile error, not a quiet change in behaviour, so building the project is the real check. If `intent` does collide, a name like `intent_card` would be the fallback.

I'm only renaming, not extracting a shared helper for signed requests, even though the three calls repeat the same map-then-sign pattern. Pulling that out would change control flow and error handling inside each callback, which goes beyond a readability fix. Nothing outside this file refers to these locals, so no other file needs to change.

There is little to test beyond a compile and a quick smoke pass. The user-info load should still send `tel`, `level` and `sign`. Binding and unbinding WeChat should send the same parameters as before. The identity switch should still toast when nothing is saved, and should otherwise reload with the stored level. The pending-payment entry should still open the order list with state "2", and the member-card item should still open `Club_Card_Activity`.